The ad controllers that share the AdLoadController2 base class refer to the same shared state by different names. One uses TAG and logToFile, another uses tag and traceLog, and the loader list and event listener have their own names again. The base class is settling on one set of names for the log tag, the write-to-file flag, the loader list and the event dispatcher, and on one name for the event callback. AdChainController has to build and behave exactly as it does now against those names, so the controller family stays consistent and easier to maintain.

AdChainController works almost entirely through state inherited from AdLoadController2. Its log calls pass TAG as the tag. Its file-logging calls also pass the logToFile flag. In showAd it reads the head of loaderList to find a fallback loader. When a cached ad is kept for later rather than shown, it notifies listener.onEvent with an AdItem of code -500. It also hands listener to newLoader.createLoader when the current loader should not be used. The base class is moving to a single vocabulary for these: logTag, withFile, loaders, and a dispatcher whose callback is onAdEvent. So every one of these references in this file needs to follow.

This is a rename, not a change in behaviour. I keep every branch, condition and call order as it is. That includes the failed-or-expired check and the fallback to the head loader. It also covers both cache-valid paths that mark filled as false, report status 1, and either re-store or release the selected loader. The logPrefix concatenations and the StringDecoder.decodeString arguments stay untouched, and so does the choice of LogUtils method at each site: infoWithFile, info, warn or debugChunked. Only the identifiers change.

I could add deprecated aliases in the base class, such as keeping TAG or listener as extra fields that point at the new ones. That would let subclasses migrate slowly. It also means two names for one thing, and a fresh chance of them drifting apart. AdLoadStrategy is already being moved over in the same pass, from tag to logTag and from traceLog to log. So a clean rename across the subclasses is simpler than carrying compatibility shims. Other subclasses of AdLoadController2 probably need the same treatment, and I still need to check them.

There are a few things I need to watch. This file already uses a field called log, through log.append, and the base class now also exposes log in place of traceLog. I need to confirm these are the same inherited field and not two that collide. The dispatcher's type has to accept the AdItem through onAdEvent in the same way listener accepted it through onEvent, with the same meaning for the -500 code. createLoader's last parameter must accept the dispatcher's type. Otherwise the created loader loses its event sink, and I still need to check that signature. The two cache-valid blocks are near duplicates, and both dispatcher null checks must be updated. If one is missed, a stale listener reference is left behind, which either fails to compile or, if an alias lingers, goes to the wrong object.

Beyond this file, the base class declarations themselves change. So does AdLoadStrategy, and probably every other subclass and any caller that set or read the old fields directly, such as code that sets the listener on a controller. I also need to confirm that withFile keeps the meaning logToFile had. Then file logging is neither switched on nor lost for this controller.

Since the intent is "no behaviour change", tests should pin behaviour rather than names. With a selected loader that has failed or expired and a different head loader present, showAd should move the head loader to the front and retry. When no fallback exists, the selected loader should be marked failed. When the selected loader has a valid cache and is not used, the dispatcher should receive exactly one AdItem with code -500, and the loader should be re-stored if it is unfinished or released if it is finished. When the ecpm limit rejects the current loader, the created loader should get the same dispatcher instance. A build across all subclasses confirms that no old name remains.